When a web page plays a video in fullscreen, pressing the back key skips the video and navigates the page history, or closes the screen. It should leave fullscreen first. On Android 15 and newer, exiting fullscreen also leaves the status bar hidden and the screen kept awake. Back should return to the page, and afterwards the status bar should show again and the screen should be allowed to sleep on every Android version.

Today onKeyDown only checks whether the back key can go back in page history: if binding.webView.canGoBack() it calls goBack, otherwise the key falls through. The comment says onBackPressed asks the chrome client first, but the key path never does. So a fullscreen custom view is never dismissed by back. In the chrome client's exit-fullscreen branch, showing the status bar, clearing FLAG_KEEP_SCREEN_ON and writing window.attributes back all sit inside the check for SDK below VANILLA_ICE_CREAM. On newer devices the screen therefore stays awake after the video. That check only needs to guard WindowCompat.setDecorFitsSystemWindows.

I'll make onKeyDown offer KEYCODE_BACK to webChromeClient.onBackPressed() before the history check, and return true when it consumes the key. That matches the order onBackPressed already uses, so I'll reword the comment to say so. I'll also move the status-bar, flag and attributes lines above the version check, leaving only the decor-fits call under it. The test should load a post, call onShowCustomView on the web view's chrome client, and send back down and up events. It should then assert that FLAG_KEEP_SCREEN_ON is cleared and that the activity is not finishing.